FunctionAdapter still implements the old Converter2 shape, where the hook is a convert method returning a Continuation. The async chaining now works through a result-continuation contract with a then step that returns an AsyncResult. FunctionAdapter needs to fit that contract so it can be chained like the other steps.

FunctionAdapter holds an AdUnitFactory, a boolean flag and a ConfigHolder. Its single override ignores the value it is passed and returns AdUnitFactory.createContinuation(factory, flag, config). The class is typed against Converter2 with convert returning Continuation. The chaining code probably expects the ResultContinuation interface with a then method returning AsyncResult, so this adapter no longer fits. The behaviour is right; only the contract it is declared against is wrong.

I retarget the class to ResultContinuation, rename the override to then, and return AsyncResult. The body stays the same. I also change the class comment to say then instead of convert. This assumes createContinuation now returns an AsyncResult, or a subtype of it. I still need to check its signature and update it with the other callers if it does not. I could keep Converter2 and wrap the adapter where it is used, but that just leaves an extra layer of indirection, so I won't. A test should show that then ignores its argument, including null, and returns the continuation built from the captured factory, flag and config.